AppOpenAdsManager2 still starts its splash and interstitial loads through the loaders' old loading entry point. The other ad managers now use the shared one. The open-or-interstitial path should use that same entry point too, so the project builds and all loaders behave the same way.

In AppOpenAdsManager2, when enough time has passed, the code does one of two things. If the remote config flag "load_open_splash_first" is set, it sets the placement as screenName on splashLoader and starts a load with an OpenOrInterLoadCallback. If not, it does the same on interstitialLoader with an OpenOrInterTimedLoadCallback that also carries the current time. Both calls go through loadAd. The other managers (SplashInterstitialManager, AppOpenAdsManager, InterstitialLoadManager, ResumeAdsManager) now call load on their loaders, so this file is probably the one left behind on the old name.

I only rename the two calls. The callback classes stay the same, and so do the (LoadedCallback) casts and the flag branch. I keep OpenOrInterLoadCallback and OpenOrInterTimedLoadCallback and do not switch to AdLoadedHandler. That class takes different arguments, and the timed callback needs the start time. I still need to confirm that AppOpenAdLoader and InterstitialAdLoader both expose load with a parameter these callbacks fit. A test should check that each branch of the flag still reaches its own loader's load and that the callback fires.